The Taobao banner misbehaves over time. Every time its item rotation is started, another background loop begins, and none of them ever stops. A banner on a closed screen, or in a grid row scrolled away, keeps a thread running forever. If the ad query fails, the LeanCloud client stays pointed at the banner's ad app instead of the app's own, which can break later queries. Other banners can also read the shared item list while it is still being filled. The wanted outcome:
- one rotation per banner, which stops when the banner leaves its window and resumes when it returns;
- the app's own credentials restored after every load;
- only complete lists ever seen by banners.

Today the loader thread switches the LeanCloud client to the banner's own applicationId and clientKey and runs the query. It switches back to Constant.applicationId only on the success path, after refreshing(). An AVException skips that reset, and so does the early return when find() gives null. The client is then left pointing at the ad app. The loader also assigns a fresh empty list to the static urlList and fills it in place. Any other banner whose rotation thread reads urlList at that moment sees a list that is empty or half filled, and is being written concurrently. refreshing() starts an anonymous thread that loops while urlList.size() > 0. Nothing tracks that thread, so every call adds one more, and none ends while the list has items.

For the credentials, I move the reset into a finally block. Every exit from the try then restores the app's own client, including the null return. For the list, I fill a local ArrayList and assign it to urlList only once it is complete. Wrapping the list in a synchronized collection would still let readers see it half built. Publishing a finished list is simpler, and readers only ever see a whole list.

For the rotation, I keep the thread-based design rather than rewriting it around a Handler with delayed posts. That keeps the change small. I make each thread know whether it is still wanted. A volatile refresher field holds the latest thread, and each loop checks that it is still that thread, so starting a new rotation ends the old one. A volatile detached flag ends it when the view leaves its window. onDetachedFromWindow sets the flag and interrupts the current thread. That probably cuts short the sleep between ticks, after which the loop re-checks its condition and exits. onAttachedToWindow restarts the rotation only if the banner had been detached and urlList has items. The first attach does nothing because the load starts the rotation itself, while a recycled grid row coming back gets its rotation again.

Edge cases matter here. If the load finishes after the banner is already detached, refreshing() still records the thread as refresher. The thread exits at once because detached is true, and a later reattach starts a fresh one. urlList is static and shared, so a reattaching banner can reuse a list another banner loaded. The loop reads urlList.size() twice per tick. Since lists are now replaced whole, both reads come from complete lists, though possibly different ones. This is probably harmless, but the index use inside the loop still needs a look.

A test should pin down four things. Detaching a loaded banner ends its rotation thread. Reattaching starts exactly one new one. Calling refreshing() twice leaves a single live loop. A failed or null query still leaves LeanCloud initialised with the app's own credentials.